In the pattern-lock drawing code, the loop that draws each grid cell uses opaque counters, `i` and `i2`. It is easy to mix up which one is the row and which is the column. The counters should say what they mean, so the drawing logic reads correctly and cannot be mis-edited into swapped coordinates.

In ResourcePatternProxy's draw loop, the outer counter `i` indexes the first dimension of getPatternDrawLookup() and feeds getRowCenterY. The inner `i2` indexes the second dimension and feeds getColumnCenterX. So `i` is the row and `i2` is the column, but nothing says so. A reader has to work that out from the calls, and a swap would place selected drawables in transposed positions without any error. I am renaming them to `row` and `column`. This matches BasePatternProxy, where getCell(row, column) and getColumnCenterX(column) take the same names, and the grid initializers that build the lookup and cell arrays row-first.

This is purely a rename. The bounds stay 0 to 2 inclusive, the stealth-mode and wrong-state drawable choice is unchanged, and so are the 0.3 half-extent bounds. No test should change behaviour. An existing rendering check, if there is one, should still put a selected drawable at the centre for lookup[row][column].